The playlist video page's adapter setup still talks to the list adapter through opaque names such as f9.a_2, c, f and o. The meaning of each call is unclear, and it does not line up with the other playlist and singer setup callbacks. I want it written against the BRV BindingAdapter API, with readable calls, and with the same behaviour: the same layout for SongInfo rows and the same tap-to-play on the row root.

Right now PlaylistVideoSetup implements (f9.a_2, RecyclerView) -> Unit. It registers SongInfo under item_playlist_video. When SongInfo is an interface it does that with c(...). Otherwise it does f.put(...). Then it wires o(intArrayOf(R.id.view_root), ...) to PlaylistVideoPlayClick. The sibling callbacks, such as UserPlaylistAdapterSetupLambda and the singer filter setups, are moving to com.drake.brv.BindingAdapter. PlaylistVideoPlayClick itself now takes BindingAdapter.BindingViewHolder, so this setup has to take BindingAdapter or the types won't match.

I'm mapping c to interfacePool[...] = and f.put to typePool[...] = in the same branch order. The interface check keeps its existing form, and both branches still produce item_playlist_video. The vararg o with a single id becomes onClick(R.id.view_root, block = ...). I name the argument block so it binds to the click lambda rather than any other parameter. I'm not switching to addType<SongInfo>, because that would bypass the existing PlaylistVideoItemLayout/PlaylistVideoBindingLayout lambdas. The RecyclerView argument stays unused. A test should pin down three things. SongInfo models inflate item_playlist_video. Tapping view_root posts EVENT_SHOW_PLAY_DETAIL. When playService is available, that tap also starts the adapter's models at the tapped model position.